Screens across the app that show a plain message dialog through their UI handler use the bare number 9999 as the message code, both where they send the message and in the handler's switch. Some also use 9995 for another dialog style. The hiring form repeats 9999 in more than twenty validation and result paths. Nothing says what the number means, and one typo would quietly drop a user-facing error. I want the meaning of these codes to be clear at every send and every case. The dialogs users see, and their wording, must not change.

Today the hiring form's `run()` checks each field in turn: name, mobile, email, the DOB age check, father's name, T-shirt size, experience, qualification, address, the 12-character Aadhar number, salary, authorization, and the image buttons for Aadhar, salary slip and scanned cheque. It also reports the server result. Each failure calls `sendhandlerMessage(9999, text)`, clears `gIsAdding`, dismisses `progressDialog` and returns. The handler's switch has a `case 9999` that calls `svUtils.dialogBoxNormal` with the bundled message. It also has a `case 2` that does the same thing and a `case 3` that does something else.

The trouble is that 9999 is a shared convention between senders and the handler, and nothing in the code states it. The same number appears in other screens, such as the Aadhar, Aadhar-scan and PAN card activities. Those also use 9995 for `svUtils.dialogBox` with a repeat count. A reader can't tell that 9999 means "show a normal dialog box" without finding the switch. If someone mistypes a code at a send site, the handler just doesn't match it, and the validation message never appears, with no error.

I'll give the code a name, `eDialogBoxMessage`, and use `eDialogBoxMessageMain` for 9995 in the screens that use it. Defining these once in a shared base class rather than per activity seems right. Every screen already sends through `sendhandlerMessage` and switches on the code, so one definition keeps them consistent. I need to confirm where the declaration lands and that this form's parent, `svTemplatizedInput2Column`, inherits it. Because the name is a `case` label, it has to be a compile-time constant, so a `static final int`. It must also keep the value 9999, or 9995 for the main variant, so nothing that still sends the raw number breaks. An enum would be cleaner in theory, but the handler switches on `Message.what`, an int, so it would mean converting at every site for no real gain.

I'm deliberately leaving the other codes alone here: `case 2`, `case 3` and the `result == 1/4/5` checks on the upload return value. They are separate conventions, and mixing them into this rename would widen the change without making the dialog path any clearer. The success path still sends code 2 and then two dialog messages, "New Joinee Added" and "Data Updated on server", with a redundant second `gIsAdding = false`. I'm keeping that order and those strings as they are; this is a naming change, not a change in behaviour.

Beyond this file, every activity that sends or handles 9999 or 9995 needs the same treatment. That covers the Aadhar card, Aadhar scan and PAN card screens, and probably others. The goal is for the literal to disappear from both sides together. If a send is left as the raw number it still works, because the values match. But I should search the whole project for remaining `9999` and `9995` literals so the convention is fully named. I also need to check that no subclass declares a field with the same name that would hide the base one.

There is little new logic to test. The things to pin down are that the constants keep their exact values, 9999 and 9995, and that each screen's handler still routes them to `dialogBoxNormal` and `dialogBox` respectively. A useful check would fire a failing validation on the hiring form, such as a name shorter than five characters or a non-12-character Aadhar number. The same "Enter Name." or "Enter 12 digit Aadhar No." dialog should still appear, and `gIsAdding` should be reset as before.